Two problems in the video chat controller need fixing. When the coin chat request fails and its body is not JSON, the callback crashes instead of taking the error path. When the preview windows are swapped back, the small preview can end up hidden behind the large one. The call screen should stay stable and show both previews correctly.

In the coin chat request callback, `JSONObject(it.responseData)` runs before the `requestErrorCode == ErrorCode.NO_ERROR` check. A failed request whose body is not JSON therefore throws before the error branch is ever reached, and a comment there already notes this. The parse should move inside the success branch. `responseData` is probably used only there, but I still need to check that the error branch doesn't read it. A broader try/catch would hide real parse failures on success too, so narrowing the scope is the cleaner fix. A test should feed a failing request with a non-JSON body and expect no exception. A success case with a JSON body should still read `coin_chat_id` and `chat_room_id`.

In the zoom-out animation, the completion callback of `zoomInPreviewLayout` starts `zoomOutPreviewLayout` animating but never changes elevations. A stacking order left over from an earlier swap can then keep the wrong view on top. Before the second animation starts, I'll drop `zoomInPreviewLayout` to 0f and raise `zoomOutPreviewLayout` to `ScreenUtil.dp2px(4)`. The mirrored swap path probably sets its own elevations, and I should confirm that they stay symmetric.